After the app crashes, the next start never asks the user whether to send the crash report. It should show a prompt with "Enviar" and "No, gracias". "Enviar" uploads the report and thanks the user, and declining stops it from being offered again. This matters so crash reports actually reach us.

The home screen's composition already shows a CloseDialog with a PromptScreen when one kind of focus is set. Nothing shows a crash prompt, though. HomeViewModel has startInitialization ("Enviar") and markSeen (decline), but the UI never calls them. I'm adding an observable crashPrompt flag to the view model. At startup, checkCrashReport sets it when the stored report's estado is "nuevo" and automatic reports are off. A report in "reintento", or a "nuevo" one with automatic reports on, is sent silently instead. In the composable, when crashPrompt is TRUE, I render another CloseDialog. Its Back action is a PlayerActionRunnable on the view model, and its body is a PromptScreen built from a remembered focus requester, with the same remember pattern as the existing prompt.

The dialog goes away on both answers because startInitialization and markSeen each clear the flag first. A test should crash once with automatic reports off, wait for the prompt text, click "Enviar", and expect "Reporte enviado. ¡Gracias!" plus one uploaded report. With automatic reports on, the report should be sent with no message shown.